The view-capsule screen's ad loader looks up its ad container through a cached-view method that no longer matches the lookup the activity offers, so the loader no longer lines up with the activity it drives. It should use the activity's current lookup, as the other screens' ad loaders are being aligned, so the ads container keeps being hidden for pro users and filled with a banner for everyone else.

Right now `invoke` in ViewCapsuleAdsLoader calls `findCachedViewById` on the activity four times for `R.id.viewcapsule_adsContainer`. It hides the container for pro users, and for everyone else it makes the container visible, builds a `t7.g_2` banner, attaches it with -1 and -2 layout params, then sets the size and unit id. The trouble is only the lookup name. Several ad loaders for different screens are being aligned, and this activity's cached-view lookup is now called `findCachedView`. The coupon, bucket-list and emoticon loaders move to that name. Other screens' activities probably expose differently named lookups, and their loaders follow those instead, so I rename each call to match the activity it actually receives rather than applying one blanket rename.

I keep every call site and the call order exactly as they are. Unlike the coupon and bucket-list loaders, this one has no null guard on the container. Whether this layout always contains the container still needs a look. A test should check two cases. For a pro user, the container ends up gone and no banner is added. For a non-pro user, it ends up visible, holds exactly one banner with match-parent width and wrap-content height, and the size and unit id are set before the request.